The test driver's login helper opens the login screen directly. Real users never get there that way: they launch the app from the launcher, the splash screen loads the remote config, and sometimes an ad plays before login. Because the tests skip that path, everything the splash sets up is missing from what they exercise. Tests should sign in by going through the real launch sequence. Following screen launches should also ignore anything the app starts in another app, such as settings or a browser.

Right now `login` calls `start(LoginActivity.class, new Intent())`, so the splash and the config it loads never run in tests. `next` takes only the first intent from `getNextStartedActivity` and turns its component into a class. An intent aimed at another app, like a settings or browser screen, has no component. `next` would then reach `getComponent().getClassName()` on null and fail instead of finding the app's own screen. Once login runs through the splash and possibly the ad, that gap matters more, so I make `next` skip component-less intents. It keeps pulling until it finds one with a component or runs out. If it runs out, it still hits the "no screen was started" assertion.

For launching, I ask the package manager for `getLaunchIntentForPackage("com.lantelio.pet")` and start `SplashActivity` with that intent, so the screen sees a launcher-style intent. The splash and the ad probably move on asynchronously, after the config loads or a timer fires. So for each screen I call `idle()` until `peekNextStartedActivity` reports something, at most 10 times. Then I follow with `next`, and repeat until the screen is a `LoginActivity`. If nothing is ever started, `next` fails with a clear message instead of looping forever. The rest of the form filling stays the same. The existing job tests that call `login` or `home` are what check this: they should reach the login form both when the config's ad runs and when it does not.